Toolbar screens show the activity label as the action bar title on top of their own title. A screen that turns on a back icon itself, which tab screens do, gets an icon that does nothing when tapped. Each screen should show only its own title, and every back icon should go back.

Right now ToolbarActivity calls setSupportActionBar(toolbar). It attaches the navigation listener only when isBackEnabled() is true, and then calls setupToolbar(toolbar). So a screen that returns false from isBackEnabled, such as a tab, and later shows a navigation icon in setupToolbar gets a dead button. The action bar also keeps its default title display, so the activity label can show instead of, or next to, the title the screen sets itself.

I will turn the title off with getSupportActionBar().setDisplayShowTitleEnabled(false) and always set the listener to onBackPressed. Both happen after setSupportActionBar, because that call installs its own navigation listener. They happen before setupToolbar, so a screen can still replace the listener. isBackEnabled now only decides whether the back icon shows by default, so its doc comment has to say that. Tests that open each screen, including the settings and video tab flows, should check that the toolbar shows the screen's own title and that a tap on the back icon finishes the activity.